When a native banner ad item arrives with an empty tracker URL list, mapping it to the display model crashes with NoSuchElementException. That breaks the news list over one malformed ad. An empty list should fall back to the ad's landing URL instead of failing.

Today the mapping in ObveTiaNativeBannerAdItemDto takes trackerUrls.first() and puts it into the model's trackerUrls field. The KDoc even warns that the list must be non-empty or first() throws. The server, though, can probably send an empty list, and nothing upstream stops it. So one bad ad item throws during mapping and likely takes down the whole list render.

I'll use firstOrNull() with landingUrl as the fallback. landingUrl is already a field here, so the click still goes somewhere useful. An empty string or a null field would need changes to the model type or to the consumers, so I'm not choosing either. A non-empty list behaves exactly as before. The KDoc needs rewording to describe the new fallback, while the note about path prefixing stays as it is. A test should check that a non-empty list still yields the first element and that an empty list yields landingUrl without throwing.